Issue 68 concerns the records screen that the sport tab opens. After a user has logged two runs, the week and month pages can show a "No sport yet" label even though the runs are listed underneath. Dragging the chart sideways with a finger must not crash the screen or lose the page's totals. That is a plain, visible bug on the main history view, so it needs a test. The test should check both pages before and after a realistic drag of the chart, and confirm the run count still shows 2.

The current test, weekAndMonthPagesOpenTheRuns, does its own setup. It signs in a phone number, records two short runs, reads their distances from the Training table into km, taps ll_play_data on the run page and takes the next activity. It then finds the page's rv_week and cftv_total_count. It does not use a plain findViewById for this. It scans every view of each type with Screens.views and takes the first one with a matching id. Its comment explains why: the chart's end pieces hold copies of those views, and the nearest one in the tree is the page's own. That copying is probably also the cause of issue 68. If the end pieces of the chart RecyclerView carry a copy of the page's empty-state text, "No sport yet" can become visible next to the real run list, most likely once the chart scrolls them into view.

I want a second test for the issue that uses exactly the same setup. Rather than copy the sign-in, the two runs and the tap, I am moving them into a helper, recordsOfTwoRuns. It takes the phone number and the km array, fills km, and returns the records activity. The existing test calls it with its own number, and the new one calls it with another number and a throwaway array. That way each test keeps a separate signed-in user and its own data.

The new test, chartTakesADragWithoutAStrayWord, has to watch for the word itself. It should not just check one known view. So it scans every TextView in the activity and fails if any of them is shown, has a visible global rect, and reads label_tv_notraining. Requiring both isShown and getGlobalVisibleRect means a hidden or clipped copy does not count, only one a user could actually see. The check runs once after the run list has at least two children, and again after the drag.

For the drag, calling scrollBy on the chart would skip the touch handling where a crash would really happen. So I dispatch real MotionEvents through the window's decor view. The finger goes down 10 px inside the chart's left edge at its vertical centre. It then moves right in five steps of a tenth of the visible width, which is about half the width in all. It lifts at 300 ms, and then I idle the main looper for two seconds so any fling or snap can settle. If the touch path throws, the test fails there. Afterwards cftv_total_count must still be scrolled in and must read "2".

For the run list in the new test, I keep the nearest-match filter on rv_week, because that is the lookup whose reason is documented. In the existing test I switch the rows and count lookups to page.findViewById. That is only correct if the page's own views come first in the depth-first search, or if the end pieces no longer hold copies with those ids. This still needs a look, or the switch should be held back, before I rely on it.

The new test should pin down four things on both the week and month tabs: no visible "No sport yet" while two runs are listed, none after a sideways drag, no exception from the drag, and the total count still visible and equal to 2. The bar width of 42 dp in the doc comment describes how the chart counts its bars. The test itself does not assert that width.